The tests do not cover what happens when a member who registered through a third party (single sign-on) logs on with a wrong password. That member should be sent to the logon error page from every logon entry point, the normal servlet, the newer one and the one used by the partner site. They should stay logged out until the correct password is given. Saving a password change without a session should also show the member logon page.

The member can log on through several servlets: `/LogonServlet`, `/LoginServletNew` and `/servlet/FromBDLoginServlet`. Each may handle a member whose `REGISTER_TYPE` is `RT_THIRDPARTY` differently from one registered directly. I want one test that pins all three to the same rule. I create a member with the existing `member` helper and switch its register type with a direct SQL update, since the helper probably has no parameter for it. I then use a single `WebAppServer.Client`, so any session a servlet wrongly sets up would carry over to the next request. After each bad-password post I check that `location` ends with `/pages/nv_common/loginerror.jsp`. The partner servlet also gets the `fromType` and `A001` values it seems to need. Once all three have failed, `/customer/mystandard.do` must still show "Member logon". That proves no session was created, not just that a redirect happened.

The same flow needs the positive case too. The correct password on `/LogonServlet` must return 200, and after that the protected page shows the member's status `AS_NORMAL`. Otherwise a servlet that rejects everyone would also pass. Separately, in the existing password-change test I add a check with a fresh client and no session: posting to `/customer/editpasswdSave.do` must land on the logon page rather than change anything. This work only adds tests; if a servlet turns out not to behave this way, that still needs a look in the servlet itself.